The format-change listener in the video creator dialog takes a roundabout route to copy the old extension and build the renamed output file, and one local is named newExtindex. Tidy it so it reads clearly, with behaviour left exactly as it is.

When the format combo fires, FormatActionListener copies frame.selectedExtension into oldExt by appending it to a fresh StringBuilder. It then looks up the new extension by the combo's selected index. If the extension changed and a file is selected, it strips the old extension from the absolute path and hands a new File to updateFileDisplay. Each step of that goes through a throwaway local. String.valueOf yields the same string the builder does, including "null" when the field is null, so the contentEquals comparison still behaves the same.

I'll rename newExtindex to newExtIndex and inline the result and newFile temporaries into the updateFileDisplay call. Nothing else in the branch moves. This sits alongside similar renaming and cleanup in VideoButtonListener, PathFieldListener and VideoCreatorFrame. A test should check that switching formats with a selected file updates the displayed path to the new extension, and that with no file selected nothing changes.